The settings fragments in the setting UI package no longer compile against the current shared components. The R class now lives under the hablolmatin package. HistoryDatabaseHelper's table-creation method has a different name. The ShowcaseClickListener header builder has renamed its back-button flag and its listener fields. TelralorSettingFragment needs to build again, with the same header and history setup as before.

Right now TelralorSettingFragment uses R without importing it, so it probably resolves against a package that no longer holds the generated resources. In onCreateView it calls HistoryDatabaseHelper.createHistoryTable() on every view creation. The comment notes this runs before any click handler can run, so I keep the call in that position. I only switch it to createHistoryTABLE, the name the other callers now use. The header setup assigns builder.isBack, builder.onButtonClickCallback and builder.backClickCallback. The builder now exposes showBackButton, actionListener and backListener. The method references this::clearCache and this::navigateBack should probably still fit the new listener types. I still need to confirm they take no arguments, because CategoryVideoFragment now passes no-arg lambdas.

I'll rename the fields directly instead of adding compatibility aliases on the builder. MainSettingFragment and FontFASettingFragment are being moved to the same names, and all three should stay consistent. The explicit import of com.prilavel.hablolmatin.R matches the other fragments. The check that matters is a compile of the module. After that, a quick test should confirm the header still shows the back button and that both callbacks still fire clearCache and navigateBack.